The process name that gets written into the `/sdcard/pid_<n>.txt` marker files is wrong. It is taken straight from `/proc/<pid>/cmdline`, which separates arguments with NUL bytes and has no newline. The written text can therefore carry trailing NULs, or several NUL-joined arguments, instead of a clean process name. That makes the files awkward to read or compare.

Each stream opened to read cmdline is also never closed, so every call leaks a file handle.

The files should contain only the process name. Reading it should release the file afterwards.

Today every branch that records the process name builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`. It calls `readLine()` once on that reader and never keeps a reference to it. The file is then written only if the matching `/sdcard/pid_<n>.txt` already exists. As the existing comments say, cmdline holds no newline, so `readLine()` returns the whole content, NUL separators included. Whatever follows the first NUL ends up concatenated into the output. The anonymous reader also means the underlying file descriptor is left for the garbage collector to release.

The root cause has two parts. First, `readLine()` only stops at line breaks, so it is the wrong tool for splitting cmdline. Second, the one-expression form gives me nothing to call `close()` on. Both parts sit in the same statement, so I fix them together.

I keep the read as it is but hold the reader in a local, `reader`, and close it right after `readLine()`. Then, if the string is non-null and contains `'\0'`, I cut it at the first NUL with `substring(0, indexOf('\0'))`. I considered `trim()`, since it strips characters at or below a space, NUL among them. It only removes them at the ends, though, and would leave embedded NUL-joined arguments in place. Splitting on `"\0"` would also work but allocates an array just to take element zero. Cutting at the first NUL matches what cmdline means: the first NUL-terminated entry is the process name. The surrounding try/catch already handles an `IOException` from opening or reading, so I keep that structure unchanged rather than restructuring each block.

Several edge cases matter. The null check must come before `indexOf`, because an empty cmdline makes `readLine()` return null. Without the check, the new cut would throw a `NullPointerException` inside the try. A name with no NUL at all is left untouched. A string that starts with a NUL becomes empty, which is the honest result for that input. I am not changing the file-exists check or the write path.

The same statement is repeated in eight branches of this class: the ones writing `pid_8939`, `pid_9790`, `pid_8789`, `pid_9941`, `pid_813`, `pid_375`, `pid_1265` and `pid_837`. It also appears in other classes such as `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. All of them need the identical treatment so the files stay consistent. I should search the project for any remaining `/cmdline")).readLine()` occurrences. The comment in the first block here still describes `readLine()` correctly. In `Relational112Effect` the comment claims trailing NULs remain, so there I reword it to say the name is cut at the first NUL. A shared helper would remove the duplication, but each block is self-contained today. I am keeping this change local and mechanical so each branch can be reviewed in place.

A test should feed cmdline-like content through the same logic and check three cases: "com.example:remote" followed by a NUL yields exactly "com.example:remote"; "a", NUL, "b", NUL yields "a"; and a string without NUL comes back unchanged. It should confirm that empty input does not throw and takes the existing null path. It should also verify that the reader is closed after reading, for example with a reader wrapper that records `close()`.